In the temperature statistics fragment, the variable that holds how far back the selected date lies is called weeksOfInterval, even though it holds days, weeks or months depending on the page type. The name misleads anyone reading the pager-positioning logic. It should be renamed to describe what it holds, matching the other statistics fragments, with behaviour unchanged.

When a date is selected, this code works out an interval between that date and TimeUtil.getCurrentDate(). It switches on pageType: case 0 uses DateUtils.daysBetween, case 1 weeksBetween, case 2 monthsBetween. A negative result means a future date, and the code calls setCurrentItem(2000), which the existing comment says ViewPager clamps to page 1999. Otherwise it goes to 2000 minus the interval minus 1. The variable is called weeksOfInterval, but it is only a week count on the week page. The comments already talk about days ("3 days ago gives 1996"), so the name disagrees with the code around it. The sibling fragments use names like d, address and minD for the same quantity, and they are getting the same treatment.

I'm naming it periodsBack. It is unit-neutral and says which direction it counts, and it matches what the other multi-period fragments use. This is a rename of a local variable only: the switch, the negative check, the index arithmetic and the ParseException handling all stay the same. The comments here don't mention the old name, so they need no edit. A test would pin that, for each pageType, the pager lands on 1999 minus the interval, and on the clamped last page for a future date. Those results should be identical before and after.